In the ancestral hall and ancestral tribute RecyclerView adapters, the local variable holding the computed item width is misspelled "itemWight". In the hall adapter, the middle RelativeLayout is held in a variable called "middle_img", even though it is a layout container and not an image. These names mislead anyone reading or changing the sizing code. They should be renamed to clear, correctly spelled names, with no change to layout behaviour.

The hall adapter computes an item height from screenHeight scaled by 300/1920 and a width from screenWidth scaled by 100/1080. It then sizes four views from those values: blank, top, middle and bottom. The width is stored in itemWight, a misspelling of "width". The RelativeLayout found by R.id.middle is stored in middle_img, which suggests an ImageView and also breaks the plain naming of its siblings, top and bottom. The tribute adapter has the same itemWight typo. There it feeds the photo width and the itemMarginLeft gap calculation.

I will rename itemWight to itemWidth in both adapters and middle_img to middle in the hall adapter, so it matches R.id.middle and the top and bottom variables. These are local variables, so the rename stays inside each method and no other file depends on them. I am not changing the arithmetic, the integer-division behaviour, the casts or the layout ids, because the goal is readability only. Every use has to change together, including every width assignment, the itemMarginLeft expression, and the getLayoutParams and setLayoutParams calls on the middle view. A missed spot will not compile, so the compiler catches any leftover use.

No new tests are needed, since behaviour stays the same. A build that compiles is the main check. If there is a layout test, it should still show the same pixel sizes for blank, top, middle, bottom and photo at a 1080x1920 screen size.